The search service client cannot be used by the code that now depends on it, and it is invisible in debug dumps. Callers such as the results WebView work expect to start a query at once, to send UI and client events by type with a bundle, and to get the service as its out-of-process clients see it. A debug dump should also say whether the client is started and attached, and include its connection. Without this, that code cannot be wired up, and service problems are hard to diagnose.

Today SearchServiceClient implements ServiceConnectionListener and StateObserver. It hands out the service through getServiceContext, fans state changes out to stateListeners, and talks to the service through its connection field, with started and service tracking its lifecycle. It has sendEvent and commitQuery, but not the entry points other code calls: starting a query, notifying or dispatching an event, and getting a SearchService handle. It also is not Dumpable, so a dump skips it.

I add thin methods that forward straight to connection. startQuery calls connection.startQuery. notifyEvent and dispatch both call connection.sendEvent with the same type and bundle, so the UI-event and client-event paths cannot drift apart. getSearchService returns the connection itself, not a wrapper. I could rename the callers to use sendEvent instead, but forwarding keeps them as they are and keeps one path into the service. I still need to check two things: that the connection's type really is a SearchService, and that it is Dumpable, since the dump passes it to dumpChild.

The dump writes a title and then two flags. "started" comes from the started field and "attached" is true when service is not null. Both are marked non-sensitive because they are plain booleans. Before the client connects, attached is simply false. I should check whether connection can ever be null at dump time.

A test should check that startQuery, notifyEvent and dispatch pass their arguments through unchanged, and that getSearchService returns the very same connection. It should also check that the dump shows the right started and attached values both before and after the service attaches.